The auth screen's injection listener is wired to the wrong contracts. It implements an unclear `contextaware.ContextAvailableListener` rather than AndroidX's context-available listener. On first context it casts the Hilt component to `Refreshable` and calls `refresh()`, so AuthActivity never gets its dependencies injected. It should inject AuthActivity once, like the other screens do.

Right now AuthInjector implements `contextaware.ContextAvailableListener`. On the first `onContextAvailable` it sets `host.injected` and casts `host.generatedComponent()` to `Refreshable`, then calls `refresh()`. That does no injection at all. If the component does not implement `Refreshable`, the cast throws ClassCastException. The sibling listeners have the same mismatch with `Dismissable` and `CompleteCallback`, and they are being moved to real entry-point interfaces. I fix this one the same way. It implements `androidx.activity.contextaware.OnContextAvailableListener`, casts the component to an `AuthEntryPoint`, and calls `injectAuth()`.

I keep the `injected` guard so that repeat callbacks stay no-ops. I also keep the `(AuthActivity) host` cast, which checks the host type. `AuthEntryPoint` and its `injectAuth` method probably need to exist on the generated component, so that still needs a look. A test should check that injection runs exactly once across repeated context callbacks and that the component cast succeeds.